When a user's nickname contains spaces, `&`, `#`, non-ASCII characters or similar, opening their "My Team" page loads the web view with a broken query string. The userName parameter gets cut off or garbled, and later parameters such as userId may be misread. The nickname should reach the page intact.

In MyTeamClickListener.onClick, when the user has a non-zero direct team size, I build the team page URL by plain string concatenation. I take getMyTeamSelfUrl() from the system config and append token, userName and userId, then pass the result to BaseWebview through IntentHelper.startActivityWithString. The nickname goes in raw. Any reserved character breaks the query: `&` or `=` splits it into bogus parameters, `#` starts a fragment that drops userId, and spaces or Chinese characters may be mangled by the web view.

The narrow fix is to percent-encode only the nickname with android.net.Uri.encode. That handles every reserved character and UTF-8. I'm not rebuilding the URL with Uri.Builder, because the configured base URL already ends with a query prefix and is joined directly to "token=". The token and userId probably don't need encoding, though the token format is worth a look. A test should check that a nickname like "a&b c#张" comes out on the page decoded, with userId still present.